The coupon filter dialog still builds its sheet with the older bottom-sheet confirm callback and the old generic filter-sheet content, using parameter names that no longer match. It should use the coupon-specific content and the current sheet API, and keep the same behaviour.

Right now `CouponFilterDialog` creates its sheet state with `confirmStateChange`, rejecting `ModalBottomSheetValue.HalfExpanded` and setting `skipHalfExpanded = true`. It then renders `FilterSheetContent`, passing `filterGroups` and an `onUndo` callback. The content composable is probably being reworked into a coupon-specific one. Its parameters become `groups` and `onReset`, and the dialog has to follow. The view model now sits in `coupon.filter.viewmodel`. It still exposes `filterGroups`, `displayedGroups`, `lastSetting` and `applySetting`, so the callback bodies can stay as they are. I am also moving the sheet state to the `confirmValueChange` name, which is the current one for that callback. It keeps the same predicate, so half-expansion is still refused.

I prefer renaming the call sites over keeping a wrapper or alias under the old name. A wrapper would leave two names for one component. Other places that call the old content composable probably need a look as well.

Behaviour should not change. The sheet still goes only between hidden and fully expanded. Reset restores `lastSetting` only when it is non-null, and does nothing otherwise. One detail: `displayedGroups` is the same state object as `filterGroups` in the view model, so writing through one updates the other.

A test should pin down three things. The sheet never settles in HalfExpanded. Reset with a null `lastSetting` leaves the groups untouched. Selecting an option updates the group that option belongs to.